The device list works out each Bluetooth device's type by comparing its device class to the bare numbers 268, 524 and 1048. Nobody can tell from the code which class each number means. Each check should state plainly which kind of device it looks for, and the labels assigned should not change.

Right now the device list compares bluetoothClass.getDeviceClass() against the raw integers 268, 524 and 1048. It labels those as "LAPTOP", "SMART PHONE" and "HEADPHONES". Any other class leaves device_type unset, as the comment says. The numbers work, but a reader has to look up each one to confirm it matches the label it sets. A wrong literal would slip by unnoticed.

Android already names these values in BluetoothClass.Device: COMPUTER_LAPTOP, PHONE_SMART and AUDIO_VIDEO_HEADPHONES. Using those names is better than adding local constants or a lookup map, because the platform owns these definitions. Behaviour should stay the same as long as the constants equal the old literals, which I should check against the SDK. The three separate if statements and the fall-through for unknown classes stay as they are. BluetoothClass is probably already imported, since the variable is typed with it. A test should feed classes for laptop, smartphone, headphones and some other class, and check the three labels plus the unset case.